Callers that open the gallery picker through its result launcher have to check storage or media-read permissions on their own before every launch. Some forget, so the picker can open without access to the library, and every caller repeats the same setup. We want one launch call that asks for the needed permissions first, opens the picker only after that, and lets the caller react right after it opens.

Right now GalleryPickerResultContract only builds the intent and parses the result. An ActivityResultLauncher typed on its Param just launches, and the permission step belongs to whoever holds the launcher. The project already has SEPermissionHelper.runWithPermission, which takes a permission set and an optional Lifecycle and runs a block, and MediaPermissionSets.getRequiredPermissions, which takes a Context and a readMedia flag. So I don't need a new permission flow. An extension on ActivityResultLauncher of Param that wraps launch(input) in that callback fits callers better than a subclass or a wrapper launcher, because they keep the launcher they already registered.

The parameters are context, an optional lifecycle, readMedia defaulting to false, input, and an optional onLaunched. onLaunched runs inside the same callback, after launch, so it only fires if the permission step reaches launch. Whether a denial means the block never runs depends on runWithPermission, and I still need to check that. The call is asynchronous, so callers must not expect the picker to be open when the call returns. Existing call sites probably need a look so they can switch over. A test should pin down that launch is not called before permission is granted, and that onLaunched follows launch.